On the "more goods" screen, paging goes wrong in two ways. If a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. And when a refresh or new search comes back empty, the empty layout appears but the earlier goods stay in the list behind it. Failed pages should be retried, and an empty first page should really empty the list.

Right now onLoadMore raises page before calling requestMoreGoods, and nothing lowers it again. After a network failure the next load-more jumps past the page that failed. I'll override errorBack, call super, and decrement page only when it is above 1. That way a failed page-1 refresh cannot drive it to 0, and the next load-more asks for the same page again. I could have raised page only on success, but that means reworking how onLoadMore and the success handler share state. Undoing the raise on error is smaller, and I'm adding the same errorBack override to the news, order, brand and company-goods screens, so those behave alike. An empty later page still keeps the raised page, and I'll correct the onLoadMore comment to say so.

In the success branch, a null beanListData on page 1 calls loading.showEmpty() and returns before goodsList.clear(). I'll clear goodsList and call notifyDataSetChanged there first. Tests should check that a failed load-more retries the same page, and that an empty first page leaves goodsList empty.